When a signed-in user taps one of our push notifications, the app just restarts at the splash screen instead of opening the course, test series, video or page the notification names. Only signed-out users get taken to the item. Signed-in users are the ones who can actually use that content, so their tap should open the named item. Tapping the same notification in the in-app bell list should behave identically.

Today onMessageReceived in MyFirebaseMessagingService starts with a SplashActivity intent using NEW_TASK | CLEAR_TASK. It only switches on Integer.parseInt(notification.itemType) to pick a specific screen when !appPrefs.isLoggedIn(). That puts the routing on the wrong side of the login check, so a signed-in user always gets the splash screen. NotificationAdapter.tapIntent copies that outcome, and J20NotificationsTest pins it by asserting that the content intent targets SplashActivity. I want to flip the check so the routing applies to signed-in users. I will move the switch into a static itemIntent(context, notification, fallback) so the bell row and the push build the same intent, rather than keeping two copies of the switch in step. tapIntent then needs the row's NotificationEntity passed in.

The existing rules should carry over. itemtype must parse as an integer or parseInt throws. Types with no case, such as 5 or 6, keep the splash fallback. Type 4 chooses between the YouTube app and the WebView based on the URL and whether the package is installed. In this test, the push has itemtype 1 with id 55, so I will assert that the content intent targets SliderCourseActivity with "id" equal to "55". In the list test I will assert that the row tap matches that intent's component, flags and id.